When Bluetooth has been turned on by entering one place and the phone then crosses a "disable" place, Bluetooth stays on. Today a disable place only releases its own hold and leaves the enabling place's hold in place. A disable place should let go of every place that is holding Bluetooth on. Other triggers must keep their hold: if a timer is still keeping Bluetooth on, crossing a disable place must not switch it off. The test for place transitions should cover both cases.

In the place-transition test, a stored enabling fence turns Bluetooth on, a deleted fence does nothing, and crossing the disable fence when nothing else holds Bluetooth lets it go. A case is missing: an enabling place holds Bluetooth, and then the disable place is crossed. In GeoFenceIntentService the disable branch calls removeTriggered for the disable fence alone. The enabling fence's hold stays registered, so Bluetooth probably stays on. The service is changing so that a disable place removes the triggered entry for every stored place. It still does not touch other kinds of trigger.

In this test file I extend placeTransitionTurnsBluetoothOnOrLetsItGoWhileThePlaceIsStored. After the enabling fence turns Bluetooth on, crossing fences.get(1) must turn it off. That is the bug being fixed. Then I cover the edge that must not break. I fire the BTOnBroadcastReceiver alarm for a timer, cross the enabling place and then the disable place. Bluetooth must stay on, because the timer still holds it and a disable place only releases places. For this I store a timer with storeTimer(11, 13, Timer.MODE_NORMAL) before boot(), so the alarm has a timer behind it. I still need to confirm that fireAlarm with BTOnBroadcastReceiver.INTENT marks that timer as triggered the way I expect. Storing the timer before boot should not change the count of two registered geofences, but the assertion stays in the test to check that.

Every crossing now takes two calls: crossGeofence, then runStartedService(GeoFenceIntentService.class). I fold these into a small private helper, cross, so each step reads as one line. The test file also needs imports for Timer and BTOnBroadcastReceiver.